The narration player in the parent guide screen cannot show its playback-rate sheet on its own. The sheet's open/closed state and the bottom sheet itself live in the surrounding guide content. The public `parentContent(palette, model)` entry point only passes in a fresh state that nothing ever observes. Anyone who uses that entry point gets a player whose rate control does nothing visible. The player should manage its own rate sheet, opening and closing it by itself, so it behaves the same wherever it appears. The parent guide screen should look and behave as it does today.

Today `parentGuideContent` creates a `rateSheet` boolean state and passes it to a private three-argument `parentContent`. After the scrolling column it shows a `ModalBottomSheet` holding `RateOptions` whenever that state is true. Separately there is a public `parentContent(palette, model)` with `@JvmName("parentContent")`. It forwards to the private overload with `remember { mutableStateOf(false) }`. That remembered state can be flipped by the player's rate button, but no sheet reads it. Through that entry point, tapping the rate control does nothing visible.

The cause is that the sheet is split from the control that opens it. I want the player to own the state and the sheet together. I'll fold the private overload into the public one. The public function remembers `rateSheet` itself and renders the player column. Then, at the function's top level after the column, it renders the same `ModalBottomSheet`. That sheet keeps the same `onDismissRequest` through `closeParentScreen`, the same skip-partially-expanded sheet state, `palette.surface` container color and `rateSheetHandle()` drag handle. It returns `Unit` to keep the `Any` signature. The `@OptIn(ExperimentalMaterial3Api::class)` moves with the sheet. `parentGuideContent` drops its own state, its sheet and the opt-in, and calls the two-argument `parentContent` only when `model.hasNarration`.

I considered an alternative: keep the state hoisted in `parentGuideContent` and also give the public overload its own sheet. That would leave two places that build the same sheet, and they could drift apart. Hoisting only makes sense if the caller needs to control the sheet, and nothing in `parentGuideContent` does besides toggling it.

One thing to check is where the sheet gets emitted. It is now emitted from inside the scrolling `Column` of the guide screen instead of after it. `ModalBottomSheet` draws in its own window, so layout position probably doesn't matter, but I'll confirm it visually. The sheet is now gated by `hasNarration`, which is fine because there is no rate control without narration. Other callers of `parentContent` should still be checked; I'm not assuming what they expect. A test should pin down the core fix. Through the two-argument `parentContent` alone, activating the rate control shows `RateOptions`. Picking an option or dismissing the sheet closes it. In the guide screen, the sheet still opens exactly once and never appears without narration.